Getting the location database can build two separate Room instances if two threads ask for it at about the same time. Exactly one database instance should exist per process, so that callers never work against different instances of the same database file.

Right now the getter reads LocationDatabase.getInstance() and, when it is null, enters synchronized (this). Inside the lock it builds the database with Room.databaseBuilder using the application context and stores it with setInstance. The null check only happens outside the lock. If a second thread also sees null before the first thread stores its result, it waits on the lock. Once the lock is free, it builds another database and overwrites the stored instance. The two callers then hold different objects for the same "location" file.

The smallest fix is to read getInstance() again once inside the lock, and to build only if the result is still null. Otherwise the thread returns the instance another thread already made. Rebuilding the whole getter or locking on every call would cost more and change more code. Double-checked locking is only correct if the instance field is volatile, so that still needs a look. A test should have several threads call the getter together and assert that they all get the same instance.